The will-load list in the truck-load screen no longer builds. The shared delivery/collection list handle, the NX recycler view, the header and task item views, the density helper, the scan-load screen and the truck-load host have all changed their APIs. The sibling loaded-list fragment has already been moved over. This fragment still uses the old calls. The list needs to compile again and behave exactly as before: selection toggling and counts, folding station headers, the empty layout, pull-to-refresh, the loading dialog, reloading after a batch load, and respecting the current filter.

Right now WillLoadListFragment wires up its DeliveryCollectionListHandle through setter methods: setOnChooseClick, setOnLoadSuccess, setOnLoadFailed and setOnExpandChanged. It refreshes the recycler with notifyDataChanged and finishRefresh, and it supplies rows through an ItemAdapter that builds HeaderView and TaskItemView. DensityUtils comes from the utils package. It starts loads with loadData(lifecycleOwner, listType = TruckLoadFragment.getListType()), and it passes onBack to ScanLoadInfoFragment.newInstance. None of those names match the surrounding code any more. That is the whole problem: this is API drift, not a behaviour bug.

HaveLoadedListFragment is my guide because it has already moved. The handle now exposes assignable properties: itemClickCallback, statisticCallback, emptyCallback and refreshCallback. The recycler takes emptyLayoutId and refreshListener as properties and setDelegate in place of the old binding call. Where that fragment used to reset or finish loading, it now calls stopSettleTimer and resetDirectionFlags. I follow the same pairing. finishRefresh becomes stopSettleTimer, and the old notifyDataChanged becomes resetDirectionFlags. From the names alone it is unclear that resetDirectionFlags actually rebinds the visible rows. That still needs a look before I trust it for the selection checkmarks and the header fold state.

I considered two other routes. The first is to keep the old names through local extension shims. I reject it because it hides the drift and leaves two vocabularies in the module. The second is to switch this fragment to the shared DeliveryCollectionListBinder, as the sibling does. That doesn't fit, because this list owns extra behaviour: toggling isChoose on tap, and folding a station group when its header is clicked. So I keep an inline RecyclerItemSource. In it, getItemInfoAt(position).itemType picks the branch, getStationGroup supplies the header model, getItemAt supplies the task model, getTotalCount gives the count and getItemTypeAt gives the view type. HeaderView and TaskItemView become CollectionHeaderView and WillLoadItemView, and both are now bound by assigning headerModel and itemModel. DensityUtils moves to the util package, next to StatLogger.

A few details need care. The header click still toggles the group and then manually invokes the handle's refresh callback. Now that it is a nullable property, the safe call stays. A null isChoose must still count as false, so the first tap selects. On a successful load, collectTasks is still cleared and refilled, now from getTaskModels. On an empty or failed load it is left untouched, so the selection views reflect the previous data. Missing statistics still reach statisticCallback as empty strings. TruckLoadFragment now keeps filterType as a property its filter view writes to, so reloadData reads that property and passes the lifecycle owner positionally to loadList. The scan-load callback is renamed to onLoadSuccess. I should check that it fires only after a successful batch load. If it does, the reload and the reset of the selection counter and all-choose icon only happen then, which probably changes when they run compared with a generic back callback.

Other files also need to line up. TruckLoadFragment's filterType, the handle's renamed members, and ScanLoadInfoFragment's factory signature must all exist in the shapes I call. Anything else still calling the old handle setters would break the same way, so a project-wide search for the old names is worth doing.

A test should pin down several behaviours. Tapping an item flips its selection and updates the selected count. A successful load replaces collectTasks and forwards both counts. An empty result keeps the previous tasks. Clicking a header folds and unfolds its group and redraws it. Item rows get the task view and every other type gets the header view at 50dp. A pull-to-refresh shows the loading dialog, resets the counter to zero and unselects all. Returning from a successful scan-load reloads the list with the current filter.